Every place that opens the shared "MyPrefs" preferences file passes a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to remember what 0 means, and it does not match how the platform documents the call. It comes up across several activities: the profile screen, address list, catalogue, signup, and the two online/cart screens. I would like each of these calls to say plainly that the file is private to the app. Stored data and behaviour must stay exactly as they are. This is a readability cleanup with no change to user-visible behaviour.

In UpdateProfileActivity, "MyPrefs" is opened in several places. One is in onCreate, which reads "email" and other fields. One is in the result callback that clears the whole file. One stores the selected "countryCode". Two are in the save paths that write "pinCode" and related fields, one inside the upload-success branch and one in the else branch. All of them pass the literal 0. The other activities that touch the same file do the same thing: AddressListActivity, AddCatalogueActivity, MobileSignupActivity, OnlineActivity, and KiranaOnlineActivity. The cart helpers loadCart and the "BK" removal on the clear button are among them. Nothing is broken here. The issue is that a magic number hides what the code means, and it makes a grep for the mode harder to trust.

The fix is to swap the literal for the named Context constant MODE_PRIVATE, whose value is 0, in every call. Since the value is the same, the file name, its location and its contents are untouched. The clear-all path, the commit() calls and the apply() calls behave exactly as before. I considered pulling "MyPrefs" and the mode into one shared helper on BaseActivity. That would be a wider refactor, though, and it would touch call sites that chain straight off getSharedPreferences. Keeping this change to a mechanical swap makes it easy to review. One check is needed: MODE_PRIVATE has to resolve in each class. These are all activities, and the OnlineActivity.this and KiranaOnlineActivity.this call sites sit inside anonymous listeners where the inherited constant is still in scope.

No behaviour changes, so a test only needs to pin down that each screen still reads and writes the same file. Write a value such as "email" or "countryCode" in one activity and confirm another reads it back. Confirm the clear path in the profile screen still empties the file. A quick search should also confirm that no getSharedPreferences("MyPrefs", 0) call remains anywhere in the project.